At the end of a quiz, tapping "play again" on the result dialog opens a fresh round but leaves the old game and its dialog on the back stack. Exit also leaves the dialog open. Separately, the answer sound and the result sound overlap on the last question. Finished rounds should close cleanly, and the sounds should not play over each other.

The play-again button starts a new Game_02 but never dismisses the result dialog or finishes the current activity. Each replay therefore stacks another finished game, and Back returns to a stale result screen. I'll dismiss the dialog and call finish() right after startActivity. Finishing is better than clearing flags here because the new instance already starts with empty counters. The exit button keeps its CLEAR_TOP|SINGLE_TOP navigation to MyActivity, but it should dismiss the dialog before navigating. Otherwise the dialog can leak when the activity goes away.

In playSound2, stopIfPlating() only stops mpEffect, the question sound. On the final answer the method runs twice, and the second call overwrites mpEffect2 while the first sound keeps playing. Calling stopIfPlating2() before creating the new player stops the answer sound, and I'll update the comment to say so. Game_01, Game_03 and Game_04 share both issues and need the same fixes. The test should assert that play again finishes the activity and hides the dialog. It should then replay a round before checking exit, since the first game is now finishing.